In the clouds list, a row can briefly show, or keep, the logo of a different cloud after fast scrolling. Each row should show only its own cloud's logo, or its placeholder when that cloud has no logo URL.

Right now getView reuses the holder's iconImage for each bind. In the branch that sets the ic_cc_private_24 placeholder, it starts a DownloadImageTask whenever getLogoURL() is non-null. Nothing tracks that task. When the row view is recycled for another cloud before the download finishes, the old task still delivers its bitmap into the same ImageView. That overwrites whatever the new bind put there. This covers both a new download and the other branch's icon.

My plan is to keep the running task in the ImageView's tag. At the start of every bind, I cancel any task found there and clear the tag. I only set the tag again when a new download starts. DownloadImageTask probably extends AsyncTask, since it is called with execute on a String array. If so, cancel(true) should stop its result from landing in onPostExecute, but that needs a check. I could instead tag the view with the URL and have the task compare it before setting the image. That would mean editing DownloadImageTask as well, while cancelling keeps the fix inside the adapter. Clearing the tag up front matters because rows that get no download, in either branch, must still drop a stale task.

A test should bind a row with a logo URL, then rebind the same view to a cloud without one before the download completes. It should confirm the stale logo never appears.